The time-zone provider's constructor leaks sysdb handles when reading the configured timezone fails. If constructing the attribute or calling its get throws, the directory and attribute handles are never released. They should always be freed. A failed read should still fall back to the JVM default zone.

Right now the constructor opens a sysdbDir on "/sw/proto/ntp/conf", then a sysdbAttr for "clock"/"timezone", reads the string, and only afterwards calls attr.relse() and dir.relse(). Any exception along the way goes to the empty catch. That keeps the default zone, but it skips both releases. If the attribute constructor throws, the dir is leaked. If get or str throws, both are leaked. I'll nest try/finally blocks so each handle is released as soon as it has been obtained: the attribute's finally releases attr, and an outer finally releases dir. I'm keeping the outer catch-all, so the fallback behaviour doesn't change.

The static timeZone field is written from the constructor and probably read from other threads, so I'm also making it volatile. That way a reader sees the updated zone once it has been assigned. A test should force the attribute read to throw and check that both relse calls still happen and timeZone stays at the JVM default. It should also check that a valid setting still updates timeZone.